The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, for example ImageButton and MaterialButton in ActivityRedirectBinding. The lookup's return type already fits the target variable, so these casts are redundant noise. They should go, consistently across the bindings, with no change in behaviour.

In ActivityRedirectBinding.bind, each child lookup is wrapped in a cast: btn_close is cast to ImageButton and btn_redirect to MaterialButton. Each result is then null-checked, and the binding is built with the root cast to LinearLayout. The other bindings do the same for all their typed lookups. ActivitySearchBinding's bg_view is the one uncast case, and its comment calls that out. That contrast only exists because the other lookups carry casts. I am relying on findChildViewById being generic in its return type, so the assignment target drives inference and the casts add nothing.

I only drop the casts on findChildViewById results. The (LinearLayout)view cast on the root stays, because view is a plain View parameter. The null checks and the i bookkeeping stay as they are. The lookups in the other binding classes get the same treatment, and the bg_view comment goes because the contrast it describes no longer holds. A test should confirm that bind still returns a binding for a valid layout and still fails on a missing id, just as before.